Forms defined in the Interfases and ObjetosInterfases tables do not come out as designed. Each object's font name, style and size are ignored, so labels and fields use the wrong font. A form with no entity fails to build, and its help button does not open the help page. The form editor has related faults. It reads and writes the font column as a list index instead of the font name. It saves a bad default style. An empty cell stops rows from saving whole. The copy dialog also runs the copy action on a button where it does not belong. Designed forms and their editor must round-trip correctly.

When the form is built from the tables, the object parameter array gets the entity-specific values starting at index 8. Then font (column 17), style (column 18) and height (column 19) are written through `idxAux`. But `idxAux` is not advanced after the first two writes, so all three land in the same slot and only the height survives. This happens in three of the object-type branches. The fix is to post-increment after font and after style so the three values fill consecutive slots. That should make a label defined with 'Monospaced', style 1 and size 16 really render bold Monospaced at 16.

The general options also need attention. When the Interfases row has no entity, `gui[3]` is null and `opcGen[3]` becomes null. The downstream code probably expects a numeric field count, so I'll use "0" when there is no entity, meaning no fields. The help entry is built as a bare filesystem path under `UtlGeneral.PATH_SISTEMA` plus "Ayuda/". The help viewer probably needs a URL, so I'll prefix "file:" rather than change the viewer, which other callers may rely on.

The editor disagrees with the data about column 17. The test data and the new build path store the font as a name. The editor, though, loads it by parsing the cell as an integer and indexing `GuiGenerica.FUENTES`, which breaks on a name. On save it stores `obtenerIndiceComboTabla` for column 15 as a number. I'll make both directions use the name directly. The existing empty-cell fallback to `FUENTES[0]` already yields a name, so it fits. Style is the other way round: column 18 is an index that gets parsed with `Integer.parseInt`. Yet the empty-cell default writes `ESTILOS[0]`, which is a label, and that would make the later parse fail. The default should be "0".

Inserting is the other hole. A comment I'm adding records that a null cell must not cut off the VALUES, so `cn.insertar` apparently treats a null in the data row as the end of the columns. `dGui[1]` deliberately ends with a null at index `camposGui` as the terminator. Any null before it, such as a blank editor cell or an unset option, truncates the row. I'll replace nulls with empty strings only for indices below `camposGui` and `camposObjGui`, which keeps the terminator intact. I considered changing `insertar` itself, but it is shared, and its null handling probably matters elsewhere, so normalising here is less risky. I still need to check whether an empty string is acceptable for numeric columns in these tables.

In the copy dialog's action table, the second entry also points at `aceptarCopiar`. That probably makes a non-accept button perform the copy, so I'll set it to null and leave the first and third entries as they are.

The test should build a form with no entity from inserted rows. It should assert that the label's font has the right name, is bold, and has the stored size. It should check that `=HOY()` shows today's date as dd/MM/yyyy, and that `=NUEVO_NUM(codigo,ProdDin)` gives 42 when the table holds 41. It should open a help file written under Ayuda/ through the "Ayuda" button and check that the window appears. A button row naming a class, method and parameter should record its parameter when pressed. Aceptar should reach the supplied accept callback. The editor round-trip of fonts and blank cells deserves its own coverage, which I still need to check the rest of the test for.